The marketplace screen has fallen out of step with the view models and shared components it uses, so it no longer builds. The names and signatures for location lookup, filter origin, favorites, reporting, the saved-search flag, badges, card padding and offer creation have all changed. Separately, the listing detail sheet shows a "related listings" section that nothing on this screen ever fills. The screen needs to build and behave as before against the current APIs: location filters, saved and followed markers, reporting, saving searches and making offers. Opening a listing should also load its related listings.

MarketplaceScreen calls into several view models and helpers using names that have since changed. It fetches the device location with currentLocationOrNull(client). It puts the location fix into MarketFilters through an origin field. On entry it calls loadFavoriteIds on the favorites view model. It checks savedListingIds and followedDealerIds, and toggles a save with toggleListing(listing.id). Reports go through actions.report. It reads savedState.saving. It passes a nullable badge list to UserBadges and a bare Spacing.xs to AppCard's contentPadding. Inside MakeOfferDialog it awaits offerViewModel.createOffer and passes the result to onResult. Each of these now disagrees with what the view model layer and the components expose, so the file does not compile. The fix is to follow the new surface rather than add shims back in the view models, since the other screens are being moved to the same names.

Most of the changes map one to one. currentLocationOrNull is now an extension on the fused location client, so both call sites become client.currentLocationOrNull(). The filter field is near, both where a fix is applied and where the "Anywhere" path clears it. When radiusKm is null I still copy with near = null, so a stale location does not linger in the filters. The favorites state exposes savedIds and followedIds, and the refresh entry point is refetch. The toggle now takes the whole listing rather than its id. The follow toggle keeps toggleDealer(seller.id). Reporting goes through submitReview with the same "LISTING" kind, target, reason, details and the callback that clears reportTarget. The saving flag is isSaving. save on the saved-search view model is now an extension in app.viewmodel, so the bound reference savedSearchViewModel::save only resolves once I import it.

Some of the component changes have edge cases. UserBadges now wants a non-null list, and listing.user can be null, so I pass badges.orEmpty(). That shows no badges instead of failing to compile. AppCard's contentPadding is PaddingValues now, so SpecTile wraps Spacing.xs in PaddingValues(Spacing.xs). The padding stays the same on all sides.

Offer creation now goes through a helper in app.viewmodel. The helper takes the view model, listing id, price, weight and the onResult callback itself. I keep the launch on offerViewModel.viewModelScope with CrashReporter.coroutineHandler. That way the existing comment still holds: the work outlives the dialog, and onResult still fires when it finishes. The offline branch that calls setError stays as it is.

The functional gap is related listings. The detail sheet collects viewModel.related, but nothing on this screen asks for it, so the section is probably always empty. I add a LaunchedEffect keyed on listing.id inside the detail content that calls loadRelated(listing.id). Keying on the id means opening another listing reloads the section, while recomposition of the same listing does not trigger another load.

For tests, I want the detail sheet to request related listings once per listing id. The saved and followed markers should follow membership in savedIds and followedIds, and both should be null when favorites state is absent. Choosing a null radius should apply filters with near cleared. A missing location fix should reopen the sheet with the location message and leave the filters unapplied. The save-search dialog should reflect isSaving, and a report should dismiss the dialog through its callback. Beyond that, a clean compile of this screen is the main check. The helpers' own behaviour, such as how the offer helper reports errors, still needs a look in the view model layer.